BannerViewHolder keeps two public fields, item and binding, that point to the same MultiTypeHolder. The binding alias exists only because ParallaxAdapter reads that name. Please drop the duplicate so the holder exposes its row under one name, and keep banner ads showing exactly as before.

BannerViewHolder sets both item and binding to the same MultiTypeHolder in its constructor. Its comment says binding is the same row holder under the name ParallaxAdapter reads. In onBindViewHolder's banner branch, the adapter reaches adContainer through binding three times. It casts it to FrameLayout, empties it if getChildCount() is above zero, and then adds NativeAdHolder.adsDouble after detaching that view from any old parent. Because both fields hold the same object, reading through item gives exactly the same container. So the alias can go without any change in behaviour, and I do not need to keep the second field in sync.

I switch the three accesses in the adapter to item and delete binding along with its assignment. The cast, the emptying, the parent check and the addView logic stay as they are. Any other code that still reads BannerViewHolder.binding will stop compiling, so I still need to search the project for those reads. A test should bind a banner row twice and check that adContainer holds adsDouble exactly once.